A sneaking hit with the pearl sword keeps a strong reference to the marked entity in a static per-player map, and the mark is cleared only when the sword is used. The marked mob, and through it its whole world, therefore cannot be garbage-collected. Abandoned marks should stop holding worlds alive.

Right now `EnderSwordAbility` stores the marked `class_1309` directly in the static `LINKED` map, keyed by the player's UUID. Besides a new sneaking hit replacing it, only `remove()` in the use path ever takes it out. A player who marks a mob and never uses the sword therefore leaves that entity reachable from a static field, and the entity probably carries its world. Unloading the world or leaving a session then leaks it. I plan to keep the map but store a `WeakReference` to the target. A mark that has been collected then reads as null, and the use path already handles that case by treating it like a dead target. Clearing the map on world unload would also work, but that needs a lifecycle hook. A weak value covers the leak with no extra wiring.

The test needs to mark a mob in a throwaway `class_3218` created inside a helper method, so the caller holds no strong reference to it. It then calls GC a few times with short sleeps and asserts that the world's weak reference has cleared. Existing launch tests should keep passing because their targets stay strongly referenced.